The view-holder binding classes, including the one for the people-at-place carousel item, get their views through a helper class from a package called `unnamed` instead of ButterKnife's own lookup utilities. That helper is not part of the library these classes already implement `Unbinder` from. Its naming and API are inconsistent across files, for example `findViewAs` in one place and `findRequiredViewAsType` in another. I want every binding class to use ButterKnife's standard required-view lookups, so they build against the library itself and report missing or mistyped views the same way everywhere.

The constructor of `PeopleAtPlaceCarouselItemViewHolder_ViewBinding` assigns each field of the target holder from the item view. Typed fields go through `ButterKnifeUtils.findRequiredViewAsType`, which takes the source view, the id, a field description string and the expected class. A few fields are declared as plain `View`: `mLayExtraIconsContainer`, `mPersonLikedMeContainer`, `mVwCheckinTypeIndicator` and `mVwPeopleatplaceLabelSeparator`. Those go through the untyped `ButterKnifeUtils.findRequiredView`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife, yet it routes every lookup through a helper in a package named `unnamed`. It is unclear why that package exists, and nothing about it belongs with the rest of the binding code.

The problem is that dependency on a stray helper, not the lookups themselves. `butterknife.internal.Utils` offers methods with the same names and argument order: view, id, description string, and class for the typed variant. For this file the fix is to change the import and the class qualifier on each call. Every id, description string and target class stays the same. The `View`-typed fields keep using the untyped `findRequiredView`, because adding a cast or a class argument there would gain nothing.

I could keep `ButterKnifeUtils` and have it delegate to the library, or move the holders to annotation-driven binding. A delegating wrapper keeps an extra indirection and a package nobody can explain, and it hides the naming drift between files. Rewriting to annotations is a much larger change across many holders, and the explicit assignments already work. Calling the library helper directly is the smallest change that removes the odd dependency, so that is what I'll do.

Other binding classes need the same treatment. `PeopleInteractionViewHolder_ViewBinding` and `ShareWithContactViewHolder_ViewBinding` use the same method names and only need the qualifier changed. `PeopleAtPlacesViewHolder_ViewBinding` calls `findViewAs`, which has no counterpart under that name. There each call becomes `findRequiredViewAsType` with the same arguments. I still need to confirm that `findViewAs` really meant a required, type-checked lookup and did not quietly tolerate a missing view. If it tolerated one, those holders would start failing where they used to get null. After that I'll search the whole project for remaining uses of `ButterKnifeUtils` and remove the class if nothing references it. I also need to check that the build pulls in the ButterKnife runtime artifact that contains `butterknife.internal.Utils`, not just the annotations.

On edge cases, the library's required lookups probably throw an `IllegalStateException` that names the field from the description string when an id is absent or the view has the wrong type. That makes the description strings matter. They already match the field names here, and I won't change them. The declared classes also have to stay compatible with the layout: `AppCompatImageView` for `imgBtnLikeIcon` and `mImgVwBubble`, `ConstraintLayout` for the button containers, and `RoundedImageView` for the carousel picture. The lookup is the same as before, so any existing mismatch would already fail, but it's worth a look. The unbind method should be untouched by this.

A test should inflate the carousel item layout, build the binding, and assert that each field is non-null and an instance of its declared type. A second case should bind against a view that lacks one id and check that the failure message contains the field description. For `PeopleAtPlacesViewHolder`, the same test should confirm that switching from `findViewAs` did not turn a previously optional view into a crash.